The case list fragment for another user's profile chooses between reloading from the first page and loading the next page by passing bare numbers, 17 and 34, into its request method. Nothing in the code says which number means which, apart from a comment that has to be kept in sync by hand. The same pattern is repeated in the sibling list fragments. The load mode should be readable where it is passed and where it is checked, with the same values and behaviour as now. Pull-to-refresh and load-more should keep working exactly as they do.

Today `requestCases(final int mode)` in OtherFragment branches on literal integers. A 17 resets `requestParams` "page" to "1", records the page index on `pageEventData`, clears `caseList` on success and scrolls to the top. Any other value goes down the next-page path. In the callbacks, a 34 restores `MODE_BOTH` after a failed response or an error, and it triggers the "no more data" check when the server count equals `caseList.size()`. The callers are `onPullDownRefresh`, `onPullUpRefresh` and the setup path after `initViews`, and they all pass the same bare 17 or 34.

The problem is readability and drift, not behaviour. A reader has to find the comment above `requestCases` to learn that 17 means reload and 34 means load more. The comment in `onPullDownRefresh` also refers to "requestCases(17)". If someone later mistypes one of these numbers, the compiler won't catch it. The wrong mode would silently fall into the else branch or skip the mode reset in `onError`.

I'll add two private static final ints to the class, one for pull-down refresh and one for pull-up load-more, with the values 0x11 and 0x22. Those are 17 and 34, so every comparison keeps its current result. An enum or a boolean would also be cleaner, and the two-way split even suggests a boolean. But that would change the signature of `requestCases` and the shape of every check, and the sibling fragments (CaseFragment, FindCaseFragment, LikeUserFragment) all use the same int-mode pattern. Named int constants give the readability win with the smallest change and keep the four fragments parallel. Each fragment gets its own private copy of the pair rather than a shared holder. That keeps each class self-contained, at the cost of some repetition.

Every literal has to go: the `shownPage` ternary, the reset branch, both `mode == 34` mode restorations in the non-success and `onError` paths, the end-of-list check, the clear before `addAll`, the scroll-to-top guard, and the three call sites. The comments that mention the numbers should name the constants instead, including the one in `onPullDownRefresh` about the analytics page turn, so they can't fall out of step again. The sibling fragments get the same treatment. FindCaseFragment's TAG also wrongly uses `CaseFragment.class`, and I'll fix that while I'm in there.

The main edge case is that the checks are not symmetric. The reset branch tests for the refresh value and treats anything else as next page. The failure paths only restore `MODE_BOTH` for the exact load-more value. Keeping the numeric values the same means nothing about that asymmetry moves. Because `requestCases` is private, no outside caller can still be passing a literal, so the renaming is contained within each class.

A test should pin down that behaviour is unchanged. A pull-down should request page "1", replace the list and scroll to position 0. A pull-up whose response count equals the current list size should leave the list alone, set `MODE_PULL_DOWN` and show the no-more-data toast. A failed or erroring pull-up should put "page" back to its previous value and restore `MODE_BOTH`. Running those cases against the refresh and load-more paths would catch any literal I missed or any mix-up between the two constants.